On the edit bedtime screen, pressing save closes the page and refreshes the rest of the app even when the server rejects the save, for example after the session has expired. The user loses their edit and gets no sign that anything went wrong. When saving fails, the page should stay open with the edit intact and a "保存失败" (save failed) message should appear. Only a successful save should close the page and trigger the refresh.

Right now `saveBedTime` passes an `OnHttpDataListener` whose `onSuccess` and `onFailed` are both empty. All the work happens in `onFinish`: it dismisses the progress dialog and, if `isFinish` is set, finishes the activity and posts the `updata_all_fr` EventBus event. The existing comment there admits the result is never checked. `onFinish` probably runs whatever the outcome, so a refused request, such as one with an expired utoken, still closes the page. I considered branching on the result inside `onFinish`, but the listener already separates the outcomes. So I'll move the finish-and-post into `onSuccess`, still guarded by `isFinish`. `onFailed` will show a single toast through `CommentUtil.showSingleToast` using `App.getInstance()` as the context. That needs two new imports, and the javadoc should say the page closes once the request succeeds, not once it ends.

`dismissProgressDialog` stays in `onFinish`, so the dialog still closes on both paths. I assume the manager calls `onSuccess` before or alongside `onFinish`; I should check that finishing inside `onSuccess` and then dismissing the dialog in `onFinish` doesn't trip over a destroyed activity. When `isFinish` is false, a success does nothing beyond dismissing the dialog, same as before. A test should load the screen, change the hour, set an expired utoken, press save, and assert that the activity is still not finishing after a few seconds.